The concrete renderer class `MapRenderer2` has a name that says nothing about what it is, and it is easy to confuse with its base `MapRenderer`. Layers and managers downcast to it throughout the code to reach `camera` and `meshArray`. Rename it to `MapLayerRenderer` everywhere it is referenced, so the code reads clearly. Rendering behaviour must not change.

In this Kotlin overlay, `RouteStrokeLayer` imports `MapRenderer2` under the alias `GLRenderContext`. It casts the incoming environment to that alias to get `camera`, then calls `setProjectionPerspective` before its passes. The class itself is being renamed to `MapLayerRenderer`, so the alias would point at a name that no longer exists. Re-aliasing the new name as `GLRenderContext` would compile. I would rather drop the alias, import `MapLayerRenderer` directly and cast to it, so every call site uses the same name. The other aliases, `MapRenderer as RenderContext` and `RenderContext as DrawContext`, stay as they are.

The same cast appears in many files: the typhoon, UV-rays and windblow managers, the figure, marker, distance and regulation layers, `LayerGroup`, `LetteringSpot`, the base `MapRenderer`, and comments in `MapControl` and `RouteLayer`. All of them have to move together, and I should search for any leftover `MapRenderer2` text, including in comments. This is a pure rename, so there is no new behaviour for a test to check. The real check is that everything builds and that overlays still get the same camera at draw time.